This verse player fragment, like the other verse fragments, extends a class called `m` and overrides methods named `S` and `k0`. It calls helpers such as `A0`, `z()`, `s0()` and `k()`. Nobody can tell what these names mean, and they do not line up with the standard AndroidX fragment API. The code is hard to read, review and maintain, and it is fragile against library updates. We want every verse fragment, this one included, built on the normal AndroidX `Fragment` with the usual lifecycle and accessor names. What the user sees and hears must stay exactly the same.

Right now `VersePlayerFragment14` extends `m`, imported from `b.m.b.m`, and builds its view in an override called `S` that takes an inflater, container and bundle. That is the shape of `onCreateView`. It calls `A0(true)` before inflating, and it reads the orientation and player colours through `z()`. It opens shared preferences through `s0()` and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0`, which only sets a field `N = true` before cancelling the timer and resetting the player. None of these names explain themselves. I can only infer their roles from how they are used.

The fix is to move the class onto `androidx.fragment.app.Fragment` and use the real names. `S` becomes `onCreateView`, and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. `k0` becomes `onPause`. The other verse fragments in the project need the same conversion, and several of them use exactly these same names today. Keeping the mapping identical across all of them matters, so that a reader learns it once.

The pause hook is the part to treat with care. Setting `N = true` inside `k0` looks like the flag the base class checks to confirm the super call ran. Under the named API, the right equivalent is calling `super.onPause()` first and then running the existing cleanup unchanged. If I dropped it, AndroidX would throw a SuperNotCalledException. If I set a field by hand, I would be reaching into internals again. The cleanup order after the super call stays the same: cancel the timer, then reset a player that is still playing, then restore the idle UI.

For the accessors, I could use `requireContext().getColor(...)` for colours. I will keep the existing call shape, `getResources().getColor(...)`, so the change stays purely a renaming and no themed-colour behaviour shifts. It is deprecated, but the output matches what `z().getColor` produced, probably a Resources object. `requireContext()` throws if the fragment is not attached. That is fine inside `onCreateView`, where it always is attached. In the play button's click listener, `getContext()` can return null once the fragment is detached. That is a case to keep in mind, though the listener only fires while the view is live. The import of `c.a.a.a.AppUtils` stays, and it still needs a look, since other fragments import AppUtils from different packages.

Everything else should stay as it is. That covers the night-mode and background-index branching, the landscape handling of the static `playText`, the seek bar maximum of 100, the audio URL and the language selection. The static `mediaPlayer` and `playerIdle` fields keep their meaning. I need to check that the activity hosting this fragment uses the AndroidX `FragmentManager`. Otherwise the new base class will not attach.

A test should pin down the lifecycle. Launching the fragment in a `FragmentScenario` should inflate the layout and turn on the options menu. It should also set `MainActivity.currentFragmentName` to "TodayVerseFragment" and pick the correct background for each preference combination. Moving the fragment to the paused state must not crash with a missing super call. Pausing during playback must also leave the player reset, the timer cancelled and the play label back to idle.